The "latest files" screens tell date-header rows from file rows with the bare numbers 0 and 1. These literals appear everywhere the list is handled: building the grouped list, click handling, select-all and clear, and the collect, delete, share and uncollect actions. They also appear in the adapter and in a test. Nothing ties the numbers to their meaning except scattered comments, so it is easy to use the wrong value or let one place drift from the others. I want every place to refer to the two row kinds by name, and I want behaviour to stay exactly as it is.

In LatestFragment2, the list is built from a JSON object keyed "0" through "3". Under those keys the code emits header rows labelled 昨天, 7天内 and 更早, plus one for the first group. Each header is created with new LatestMultiInfoEntity(0) and each file row with new LatestMultiInfoEntity(1). After that, every consumer branches on getItemType() against those same literals. The click handler skips rows whose type is 0. Select-all, clear, addToCollect, deletefiles, shareFile and cancelCollect all act only on rows whose type is 1. A comment above the header construction explains that the click, selection and action code rely on this split. That comment and the other scattered comments are the only thing keeping the meaning of the numbers in sync.

The risk is the usual one with magic numbers, and it is sharper here because a header row has no item. If any check drifts, for example `!= 0` in one place and `== 1` in another, or a new row type gets added later, a header can reach getItem() and crash. These values are shared with LatestFileListAdapter, which registers layouts via addItemType(0, ...) and addItemType(1, ...), and with LatestFragment and a test. One named definition should live on the entity class itself. I'll add DATEITEM and FILEITEM constants to LatestMultiInfoEntity and use them everywhere, keeping the values 0 and 1 so nothing changes at runtime.

I considered an enum. BaseMultiItemQuickAdapter works on int item types through getItemType() and addItemType, though, so an enum would need conversions at every boundary. Int constants on the entity fit the library's contract directly. Putting the constants in the adapter was another option, but the fragments construct entities without involving the adapter, so the entity is the natural owner.

This has to be purely mechanical. Each `new LatestMultiInfoEntity(0)` becomes DATEITEM and each `(1)` becomes FILEITEM. I'll keep each comparison's shape as it is: the click handler stays a `!=` against DATEITEM and the rest stay `==` against FILEITEM. I'll resist tidying the odd bits I notice on the way. Clearing the selection doesn't reset MainActivity's select-all flag. Select-all toggles on MainActivity's flag rather than the rows' own state. Delete sends the id while the others send fileId with an id fallback. Those are separate questions, and folding them in would turn a rename into a behaviour change. The existing explanatory comments can stay; they become less load-bearing but still read correctly.

Beyond this file, the same replacement goes into LatestFileListAdapter: the addItemType registrations, the convert branches on getItemViewType(), the checked-count loop, and the loop that sets the buttons for checked files. It also goes into LatestFragment's construction and checks, and into LatestFragment2Test's row lookup. I should grep the project for other getItemType() comparisons and other LatestMultiInfoEntity constructors so no literal is left behind. A leftover literal would still work today, but it would defeat the point of the change.

For tests, the existing LatestFragment2Test should keep passing unchanged apart from its own use of the constant. Its row lookup now matches on FILEITEM and the file name. Worth pinning down is that DATEITEM and FILEITEM equal 0 and 1 and differ from each other, since the adapter's layout registration depends on those values. Rows built from a response with all four groups should come out as a header followed by its file rows. Select-all should check only file rows and count them, and tapping a header should do nothing.